AccelerationMonitor keeps its listeners in a plain list. Listeners can be added or removed while sensor callbacks or the counter are iterating over it, possibly from another thread. That risks a ConcurrentModificationException or inconsistent notification. Listener registration and notification should work without crashing.

The constructor assigns `listeners` a raw, unsynchronized `ArrayList`. Events probably reach this monitor from sensor callbacks and from the `Counter`'s Runnable, and each notification walks that list. Someone can call add or remove during that walk, or a listener can unregister itself from inside its own callback. A fail-fast iterator then throws `ConcurrentModificationException`, and across threads the list can be left in a bad state. Wrapping every access in `synchronized` blocks would work, but it means finding every iteration site and holding a lock while calling out to listeners. I'd rather avoid that.

A `CopyOnWriteArrayList` fits the pattern: writes are rare, iteration is frequent, and the lists are small. Iterators see a snapshot, so a listener that removes itself mid-dispatch is still called in that pass and is gone from the next. I also switch to the typed diamond form and drop the unused `ArrayList` import. A test should register a listener that removes itself during notification and confirm that no exception is thrown and that the other listeners are still notified.